The tooltip code in BellaLorPicker calls RecyclerView methods under short, opaque names (r1, p, h0). The intent of scroll-listener registration and view-holder lookup is unreadable. It should call the standard RecyclerView API by name, with no change in behavior, so the code can be maintained.

When the tooltip is shown, the code registers a RecyclerView.OnScrollListener on viewBinding.list. On the first onScrolled call the listener unregisters itself and then dismisses the tooltip. Separately, if the target position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition, the code looks up the holder at that position, casts it with as? to WeeklyGoalViewHolder, and shows the tooltip only when the cast gives a non-null holder. All three RecyclerView calls go through cryptic names. From how they are used, they are probably removeOnScrollListener, addOnScrollListener and findViewHolderForAdapterPosition. I swap in those public names and keep the logic as it is.

The lookup needs care. It has to go by adapter position, not layout position, because position comes from the adapter. The null case still has to mean no hint, which the as? cast keeps. The related dialog is being moved onto named helpers too, probably in the same sweep. A test should confirm that one scroll dismisses the tooltip and removes the listener, and that a null or different holder type shows no tooltip.